The period phrases from DateSpeller are not consistent. Some branches start with or contain a Latin "c" where the Russian preposition "с" should be, while other branches of the same methods already use the Cyrillic letter. The text looks right on screen, but it breaks search, text comparison, and any parsing of "с … по" or "с … до" phrases. Every period phrase, whether open-ended, same-day, same-year or across years, with or without day of week, should use the Cyrillic "с", so that output is uniform and machine-readable.

The three period methods build Russian phrases from string literals. In the date-time period method, the open-end case, the same-day case (" c " between the date and the first time) and the cross-year fallback all use a Latin "c". The different-day same-year branch already writes a Cyrillic "с". The date-only period method and getDayMonthYearPeriodWithDayOfWeek have the same split. Their same-month branches use Cyrillic "с". Their open-end, different-month and different-year returns use Latin "c". The "до" and "по" literals are Cyrillic throughout. So the fault is only in these "c" literals, and the two letters look identical in the editor, which is probably how they crept in.

The cause is plain mistyping, so the fix is to replace each Latin "c" with U+0441 in place. I could pull the preposition into a shared constant so it cannot drift again. But the surrounding literals are all inline concatenations, and "до" and "по" are not factored out either. A constant for one word would be an uneven half-refactor, so I keep the edit to the characters themselves. The return shapes, spacing and the helpers called (getHourMinute, getDayMonth, getDayMonthYear, getDayMonthYearDayOfWeek and the rest) stay exactly as they are.

Every branch that mentions "с" needs checking, not just the ones that start a sentence. The same-day time branch has the letter in the middle, surrounded by spaces, and is easy to miss. The null-begin branches start with "до" or "по" and are unaffected. Anything that consumes these strings, such as the "с … по" handling in RichDateParser or stored expectations in tests, probably assumes the Cyrillic letter. Those places still need a look to confirm that nothing matched on the Latin form on purpose.

A test should check the code point, not the visual string, because a literal typed into a test could carry the same mistake. For each method I would check that the preposition is U+0441 and that no U+0063 appears, in each reachable branch. For the date-time method that means an open end, the same day with two times, different days in one year, and different years. For the other two that means an open end, the same month, different months in one year, and different years. Already-correct branches should be included so the whole method is pinned down. A round-trip check that feeds the spelled "с … по" phrases back through the rich date parser would also be worth adding, if that parser accepts these forms.